The world tests drive entity interactions by calling the server-side player's interact method directly. That skips the path a real right-click takes, so the tests cannot tell whether the client side sees the same result. The butterfly loot test only checks the loot sound on the server level, even though a player actually hears it on the client. Interactions in these tests should go through the test host the way a real click would. The loot sound should be confirmed on both the server level and the client level, so that loss of sync between the two sides is caught.

Right now the butterfly loot test and the twin-taming test call player.m_36157_ on the server player with an entity and MAIN_HAND. That only exercises the server's handling. The loot test then reads the last entry of level.sounds and compares its location string to the loot's expected sound id. Nothing is checked on the client, so a sound that is played only for the server, or an interaction that never reaches the client, would still pass. Keybinding tests have the same gap: the coffin-blocking test checks only the server player's z after the press.

I want every interaction to go through host.interact(player, entity, hand), so the host decides how a click is routed and both sides take part. This is better than calling m_36157_ on a second client player by hand, which would duplicate the logic in each test. The host method and client() probably need work elsewhere in the harness, and I should check that client() returns a client player whose m_9236_() is the client level with its own sounds list. For the loot case I loop over the server level and the client level and assert the last recorded sound on each. The particle check stays on the server level, and so do the checks that the butterfly is not removed until after a tick.

Edge cases: the client level's sounds list must not be empty when read, or the lookup fails with an index error instead of a clear assertion. The taming test must still show that an empty-hand click leaves m_269323_() null, and that a click holding T_0168BUTTERFLY sets the owner to player. The key test should also assert that the client's z matches the server's after pressing COFFINBLOCKING.